The audio player screen behaves badly when something goes wrong. If the media player reports an error, the loading spinner keeps spinning and the pause/play button still shows the playing state, so the user cannot tell that playback stopped. A track URL that has no file extension after its last path segment, or a missing URL, can crash the screen while it reads the track details. Switching to the next or previous track should also start playback before the pager views are refreshed. The player should recover cleanly in all of these cases.

Right now the OnErrorListener on player.mediaPlayer only returns true. That swallows the error but leaves the UI as it was: mProgressBarLoading stays visible, mIsPlaying stays true, and btn_Pause_start keeps whatever image it had. The error handler should put the screen into a stopped state. That means hiding the progress bar, clearing mIsPlaying and setting the start icon, R.drawable.audio_start. I keep returning true so the error is still treated as handled.

Parsing the track info calls lastIndexOf(".") and lastIndexOf("/") on music_url with no checks. A null URL throws straight away. A URL whose last dot comes before its last slash, or that has no dot at all, makes the substring end index smaller than the start, and substring throws. I'll guard all three assignments so they run only when music_url is non-null and the last dot comes after the last slash. When the guard fails, music_fileext, music_filename and music_filefullname keep their previous or default values. Whatever uses those fields later probably still needs a look to confirm it copes with that. The existing "x/y/Song.MP3" case still gives "mp3", "Song" and "Song.mp3".

In the next and previous handlers I move play() up so it runs right after the adapter selection refresh and before myPagerAdapter.refrush() and setPlayerImg. Playback then starts without waiting on the pager work. A test should check that an injected media error hides the spinner and shows the start icon. It should also check that URLs with no extension, a dot only inside a directory name, or null do not throw.